Coupons cannot be dropped today: a single used or invalid coupon cannot be removed from the in-memory list or from local storage, and expired coupons are never cleared at boot. The coupons page and bet slip also need a loading/success/error state to show.

Right now BavScanSource only saves coupons into its in-memory list, and BavLocalSource only saves rows and sets a QR code. A purge use case needs three things. It needs to drop one coupon, or all of them, from the in-memory cache. It needs to delete a local row by its key. It also needs to delete every row that a predicate matches, such as the validator's expiry check. I am declaring removeFromCache with a nullable coupon, where null means clear everything, and deleteByKey plus a predicate-based deleteWhere. Taking a predicate over BavLocalData lets a method reference such as isBavExpired be passed straight in, with no store-specific query language. The realm store can probably implement it by reading all rows once and deleting the matching keys.

The row key is currently built inline in updateQrCode as the uppercased typeName, a dash, then the id. I am adding a couponKey extension so that deletes and updates agree on that format. removeFromCache should match on both id and typeName, as saveCoupons does. I am also nesting a State enum (LOADING, SUCCESS, SERVICE_ERROR, NETWORK_ERROR) here so CouponUseCase and the pages can share it.

Tests should check that deleting one coupon removes both its cache entry and its row under the same key. They should check that a null argument empties the cache, and that the boot purge removes only the rows the predicate matches.